The single sign-on check reads its comma-separated argument in the wrong field order. The string it receives is school code, role, student number, password, but the app treats the second field as the student number and the third as the role. Valid logins fail or are checked against the wrong account. Each field should be read in the right place.

Today the tests call `ssocheck` with "10594,2022002,student,123456". That encodes an order of school, account, role, password. The callers probably send the role before the account, so the bridge should expect school, role, account, password. I still need to look at how `ssocheck` splits the string and which index it hands to the account lookup and which to the role. I want to fix the index mapping in one place rather than add a guess that tries both orders. A digit check on the second field could pass a numeric role, and it would hide caller mistakes.

The tests should follow the new order. The success case must still return "姓名:钱二,性别:女" for "10594,student,2022002,123456". The failure case "10594,student,2022002,bad" must still give the wrong-password message. That shows the swap moves no field other than role and account. I should also check for other callers or fixtures that build this string in the old order.